Several methods in EmbedDatabase store a database call's result in a throwaway local and return it on the next line. This happens for the insert into tblEmbedRecord, the full-table query, the qid lookup by bid, and the uuid-based update. The extra variables add noise and draw static-analysis warnings. These methods should return the result directly, with behaviour left exactly as it is.

Today the insert method casts the row id from db.insert to int, assigns it to ret and returns ret. queryTable assigns the cursor from db.query to c, and queryRecordIds does the same for its qid-by-bid query. The update method assigns db.update's row count to i. None of these locals is read anywhere else, so each pair of lines is the same as returning the expression directly. I plan to inline each one and keep the existing comments. Those comments still matter: the -1 failure value and the narrowing to int, the caller owning and closing the cursor, and SQLite ignoring case in table names.

This is a pure refactor. The (int) cast on the insert result stays, so the narrowing behaviour stays the same. The update keeps the lowercase table name and its "uuid = ? " clause unchanged. I am not touching the null-db early returns or the table-name casing, because changing either would be a real change in behaviour. No caller should need edits. Tests only need to confirm that the insert still returns the row id (or -1), the queries still return the same cursors, and the update still returns the number of rows changed.